The ColorSchema fragment selection in MoodV2Selections pulls its possible types and field list from unrelated places: a recaptcha internal helper and the lesson module's ThemeFieldSchema. Mood selections should describe the ColorSchema fragment on their own terms, so the mood query doesn't depend on those unrelated modules.

Right now colorSchemaFragment builds its CompiledFragment with a call into com.google.android.recaptcha.internal.a_2.u, passing "ColorSchema", "ColorSchema", "typeCondition", "possibleTypes". What that helper returns is unclear, but the fragment only needs the possible-types list, which for this fragment is just "ColorSchema". The sub-selections come from ThemeFieldSchema.fields in app.lesson.selections, which couples mood selections to lesson code. I'll write the possible types as listOf("ColorSchema") and point the sub-selections at MoodMetadataQuery.colorSchemeSelections, then drop the ThemeFieldSchema import.

MoodsV2Selections has the identical fragment, so it gets the same treatment, and the ColorSchema adapter cleanup (plain listOf for RESPONSE_NAMES, typed responseAdapterFor) belongs with it. A test should check that the fragment's possible types are exactly ["ColorSchema"]. It should also check that its selections line up with the fields ColorSchemaFragmentAdapter reads (uuid, isDefault, themeCode, slug, colors, params), so a mood response round-trips.